When loadAd runs again on a loader whose ad tasks already exist, the reused tasks keep the statuses from the previous round unless release() ran in between. Sibling listeners then read stale success or failure results. Every round should start from a fresh loading state so the decisions are made on current results.

Right now loadAd gets the high, medium and low price tasks, reusing any that already exist, and starts all three. Its comment says a reused task's status carries over unless release() ran first. The listeners decide what to do by reading their siblings' statuses. So on a second load, a lower-priority listener can see a higher-priority sibling still marked as finished from the last round and act on a result that no longer applies. Making callers run release() first is fragile, so I would rather loadAd reset the state itself.

My plan is to set each task back to STATUS_LOADING with setLoadingStatus after all three exist and before any startLoading call. Resetting only inside startLoading would be wrong, because an earlier task could report straight away and read a sibling that has not been reset yet. I also need to update the doc comment to match. A test should load, force the tasks into a final status, load again, and check that a listener sees STATUS_LOADING on its siblings before they report.